The shared composable helpers (the text field, focus modifiers, media card) are currently reached through a holder named BrowseUtils. Group, tab, category and sync dialogs all call them from there. They should be reached from the catalog-rows holder instead, so every caller points at one consistent home and the screens keep rendering the same fields.

In this header's group-name and tab-name branches, the code builds a remembered setter and then calls BrowseUtils.PasswordTextField. It passes the state's string, that setter, a label of "Name" or "Tab name", a full-width modifier, defaults for the flags, and the masks 3456 and 496. The helpers are moving to CatalogRowsKt, so each call site here has to change its owner. The arguments and masks stay exactly as they are, and so does the composer.q(true) that closes the node opened by Z().

I am only switching the qualifier, not adding a forwarding alias in BrowseUtils. That keeps one source of truth. The same swap goes into AddCategoryContent, SyncRowsLambda, DurationLabel, DownloadsScreen and ListItemContent, covering focusClickable, focusGlow, focusBorder and MediaCard too. Any leftover BrowseUtils reference elsewhere still needs a check so the build resolves. A test should confirm that typing in both fields still updates the tab state and that the labels are unchanged.